When one of several kept works is deleted, the works count shown to the user stays at its old value. It only updates once the list becomes empty. After deleting one of two works the count should drop to one, so the number matches what is left in the list.

Right now onDeleteDraft in LocalWorkFragment removes the item from the adapter by createTime. It then calls onNumberChangeListener.onNumberChange with NumberType.WORK only inside the itemCount == 0 branch, next to setting the EMPTY state. Any delete that leaves items behind never tells the listener anything, so the displayed count is stale. The fix is to report adapter.itemCount after every delete and keep only the EMPTY state change inside the empty check. I use adapter?.itemCount?.let so nothing fires when there is no adapter yet. The old code fell back to 0 there, but that fallback could never fire, since a null itemCount never equals 0 and skips the branch. The comment on the handler also needs updating to describe the new behaviour.

The test keeps works with createTimes 1000 and 2000 and attaches the fragment to a Robolectric activity. It waits for a count of 2 to be reported, then posts DraftDeleteEvent(1000). It pins that the most recent reported count is 1, not stuck at 2. The existing single-delete test should still cover the empty case.